The base fragment classes carry an awkward "2" suffix, BaseFragment2. Many call sites hide that by importing them under the alias BaseFragment, and others use the suffixed name directly, so the naming is inconsistent. Fragments should refer to the base class plainly as BaseFragment everywhere.

SearchFeedFragment imports app.presentation.base.BaseFragment2 and extends it directly. Elsewhere, some files import the same class (or the one in app.resources) "as BaseFragment", which hints that the intended name was always BaseFragment. I can drop the suffix in one of two ways. I could keep the aliases and update only the direct users, or I could rename the abstract classes themselves and let every import use the plain name. Renaming the classes is cleaner because the alias indirection disappears. The app.presentation.base and app.resources versions both get renamed, and each import must point at the right package.

For this file the work is only the import and the supertype. The constructor call stays no-arg as before. Every other subclass, aliased import, and doc comment that mentions BaseFragment2, including the navigateWithTracking note, has to follow. Any leftover code reference breaks compilation, so a successful build is the main check. I still need to search for string or reflective uses of the old name.